Recreating the phone activity while the user menu sheet is open, whether by a configuration change or after process death, does not survive: the system cannot restore the menu fragment. The activity should come back showing the profile with its user menu still open, not crash.

`UserMenuFragment` takes its `UserMenuClick` through a required constructor parameter. When the system restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring the open menu probably fails. The close callback is already nullable and set later through `setCloseCallback`, so it is not the obstacle. A callback object cannot go into the arguments bundle either, so moving it there is not an option. The smallest fix is to make `menuCallback` nullable with a default of `null`. With every parameter defaulted, Kotlin emits a parameterless constructor, and callers that pass a callback keep working unchanged.

The cost is that a restored menu has neither callback. Its logout confirmation still invokes `callback` safely, since that is already nullable, and the transfer, authorized devices and logout actions must now use safe calls and do nothing rather than throw. Rewiring a restored menu to its host is a separate question. A test should sign up, open the user menu, recreate the activity, and check that the menu sheet is present again and `ProfileFragment` is still shown.